The store screens' view callbacks and presenter calls have names that don't say what they deliver. "Audit status", "update success" and "stores" are vague or misleading. I'd like the names to describe the data or event they carry, so the view/presenter contracts read clearly and are harder to misuse.

In the store info activity, initView calls presenter.loadAuditStatus(). The view method that receives the result, showAuditStatus, takes a StoreInfoBean and only acts when getStoreName() is non-empty. Judging from what it receives, the callback is about the store's last modification info rather than an audit state. onUpdateSuccess shows "设置成功" and then closes the screen, but it fires for a location update, and a generic "update success" hides that. The select-store screen has the same kind of looseness with loadStores and showStores. I'm renaming these to loadLastModifyInfo/showLastModifyInfo, onLocationUpdated, and loadStoreList/showStoreList.

This is a rename only, so behaviour must not move. The empty-name guard, the toast and finish(), and the null-for-empty search argument all stay exactly as they are. The view interfaces and presenters these methods implement or call probably need the same renames, and any other implementers of those interfaces need checking. A compile plus a quick run of both screens should confirm nothing else changed.